The do-not-disturb time picker on the watch settings screen is wrong in several ways. Hours only go from 1 to 12 and minutes from 1 to 60, so midnight, any afternoon hour and minute 00 cannot be chosen, and 60 can. The start time is always labelled 上午 and the end time always 下午, whatever the hour really is. Every pick also shows a "设置失败" toast with a boolean appended, even when the setting succeeded. The picker should offer real clock values, label AM/PM from the actual hour, and show a failure message only when sending actually fails.

Right now initData fills mHours with 1 through 12 and mMinutes with 1 through 60, and the dialog offers those lists. The band probably keeps hours from 0 to 23 and minutes from 0 to 59, since onDisturb stores packet.getStartHour and related values straight into the fields with no conversion. So the picker cannot produce midnight, any afternoon hour, or a zero minute, but it can produce minute 60. I'll build the lists from 0 to 23 and from 0 to 59 instead. The dialog probably maps the selected index or string back to selectHour and selectMinute. I still need to check whether it parses the string or uses the index. If it uses the index, the old lists were off by one, and starting at 0 fixes that too.

The labels are hardcoded. The start time always gets 上午 and the end time always gets 下午, both in onDisturb and in the dialog callback. The simplest correct rule is to pick 上午 when the hour is below 12 and 下午 otherwise. I'll keep the 24-hour number after the prefix rather than converting to a 12-hour form. The zero padding already in place (below 10 gets a leading zero) then gives strings like 下午13:05. That is a little redundant, but it is unambiguous and matches what is sent to the band. Converting to 12-hour display would need extra mapping for hour 0 and hour 12, and the dialog itself now shows 24-hour values, so I'll stay consistent with it.

The toast after setDisturb prints "设置失败" plus the flag on every pick, including successful ones. That reads as a leftover debug message. I'll show "设置失败" only when flag is false and stay silent on success, since each pick is sent at once and there is no save step to confirm.

Edge cases to cover are hour 0 (上午00), hour 11 versus 12 at the boundary (上午11 and 下午12), hour 23, and minute 0 and 59. The formatting expression is repeated four times. A shared helper would be tidier, but I'll keep the change narrow here. A test, or at least a manual check, should confirm several things. A band reply of 0:00 shows 上午00:00. A reply of 12:30 shows 下午12:30. The picker lists begin at 0 and end at 23 and 59. No toast appears when setDisturb returns true.